The homework ranking screen for a class doesn't show the podium properly. The top three spots should show each student's name and number of finished tasks next to their photo, and the list underneath should start at fourth place. Right now the podium shows little more than photos. When a class has fewer than three ranked students, the list repeats the students already on the podium. Teachers should see each student once, with a clear name and count. A class where nobody has finished anything should show no ranking.

When the ranking loads, setPersonImg fills the podium from resultRankList. Its switch on Math.min(size, 3) falls through from the third place to the first, but it only loads photos into thirdImg, secoundImg and firstImg. It falls back to user_photo when there is no image path. It never writes the name or finish count into the podium's text views. After that, the loader removes index 0 three times, but only when the list has at least three entries. A class with one or two ranked students therefore keeps them in the list, and they show up twice.

I'll set firstNameTv/firstFinishTv, secoundNameTv/secoundFinishTv and thirdNameTv/thirdFinishTv inside the same fall-through cases. That way a short list fills only the spots it has. I considered changing the removal so it takes away min(size, 3) entries, but mutating the list the podium was built from is fragile. The cleaner rule is that the full list goes to HomeWorkRankActivityListAdapter, and the adapter skips the first three entries itself. That adapter change has to happen with this one, in its count and in its position mapping. Otherwise rank four would be drawn from index 0. Its rank label also needs to start at 4.

A test should seed a fourth student with one finished task. It should check the podium order from the left: second, then first, then third, each with name and count. It should then check that the first list row reads "4", the fourth student's name, and "1". A second class with no finished tasks should show "暂无排行" and none of the other class's names.